The static field on VerifyCustomerOTPActivity that drives the OTP resend countdown is named resendIntervalSeconds, but it holds an OtpState value, not a number of seconds. Anyone reading the countdown runnable, the send task or onCreate is misled about what the field means. It should carry a name that matches its role, with the behaviour left as it is.

Today resendIntervalSeconds is assigned OtpState.initial in onCreate and OtpState.COUNTING_DOWN in SendOtpTask once the OTP is sent. OtpResendTimerRunnable assigns it OtpState.TIME_UP once more than 15 seconds have passed, and OtpState.IDLE after it shows the resend button again. The runnable also indexes otpStateSwitchMap with the field minus one. So the field is a state code throughout, and the seconds in its name only invite confusion with the real 15-second interval. That interval lives in the timeBetween comparison, and the field takes no part in it.

I'm renaming the field to otpState rather than converting it to an enum or restructuring the switch map. That keeps the change purely a rename with no behavioural risk. Every read and write has to move together: the switch and both assignments in the runnable, the assignment in SendOtpTask, the declaration, and the reset in onCreate. I'll still search the project for any other reference. There's no new behaviour to test. The existing countdown flow should behave identically: the button is hidden while counting down and reappears with the timer text cleared once time is up.